The transit delegate code still calls geometry helpers through `org.maplibre.geojson.model` and `org.maplibre.geojson.turf`: the `LineString` constructor, `TurfMeasurement.INSTANCE` and `TurfUnit`. It also uses a local `EmptyList2` holder for empty results. These need to move to the MapLibre GeoJSON/Turf classes under `org.maplibre.geojson` and `org.maplibre.turf`, and to the standard Kotlin `EmptyList`/`EmptySet` singletons. Finding a point a given distance along a route segment, and returning empty responses, must behave as before. Empty-list handling should be the same across the view models and the delegate.

Today `pointAlongRoute` decodes the segment's polyline with a five-argument `LineString` constructor at precision 6 and reads `getCoordinates()`. It then walks the list forward from the current progress. The start distance is `progress.current.distance - progress.offset`, clamped at 0. It calls `TurfMeasurement.INSTANCE.along` with `TurfUnit.METERS`. Elsewhere, `processRequest` seeds its empty result with `EmptyList2.INSTANCE`. I am moving these calls to the MapLibre geojson/turf API, where `LineString.fromPolyline(polyline, 6).coordinates()` decodes and `TurfMeasurement.along(list, distance, TurfConstants.UNIT_METERS)` measures, both called statically. I am also switching to Kotlin's `kotlin.collections.EmptyList`.

Precision has to stay 6. A different precision would quietly scale every decoded coordinate. The units must stay meters, since `max + n` is a metre distance. The empty-coordinates branch, which sets `list` to null, and the slicing logic I leave as they are. Only the decode and measure calls change. Whether `along` handles a null or very short list the same way as the old call still needs a look. A distance past the end of the line should probably still return the last point. I am also adding an `IndexedValue` import, probably for the slicing code, though its use should be checked. Replacing the holder with `EmptyList.INSTANCE` keeps the same empty behaviour and lines up with the view models, which make the same swap, including `EmptySet`.

Other callers of the old `geojson.model` types and of `EmptyList2`/`EmptySet2` probably exist beyond these files and need the same update. A test should decode a known polyline at precision 6 and check that `pointAlongRoute` returns the expected point. It should cover an offset larger than the current distance, so the clamp to 0 is used. It should also check that an empty request result is still an empty list.